In the track page of the home screen, pull-to-refresh while a load-more request is still in flight can corrupt the list. The late load-more reply gets treated as page 1 and replaces the freshly refreshed data, and its error or finish handling can clear the spinner and loading state that belong to the newer request. Only the reply to the latest request should affect the list and the loading UI.

The request method passes pageNum to homeRequest.getTracesList, but the callbacks read pageNum again when they run, not when the request was sent. If a refresh resets pageNum to 1 while a load-more is pending, the stale reply lands in Success and is handled as page 1, so it replaces the list. onError calls loadMoreEnd on the adapter for whichever request happens to reply. onFinsh calls setRefreshing(false), dismisses the progress dialog and clears isRepeat, so a stale onFinsh can stop the spinner and let a new broadcast or visibility reload start while the real request is still running. Capturing pageNum in a final local would fix the page-1 misfiling, but stale replies would still touch adapter and UI state. So I'd tag each request with a sequence number. I add a requestSeq field, increment it per request, capture the value in the closure, and have Success, onError and onFinsh all return early when the captured value no longer matches.

With that, pageNum always corresponds to the handled reply, because a newer request would have bumped the counter. One edge case: if the newest request never calls back, the loading state stays up. That is the same as today for a single request. A test should start a load-more, start a refresh before the first reply arrives, then deliver the old reply. The list, pageNum, spinner and isRepeat should be untouched by it, and only the refresh reply should apply.